When a banner ad load succeeds or fails and the caller's callback then throws, BannerAdLoader catches that exception and calls the callback again with PARSING_ERROR. A caller can therefore get two results for one request, for example a Success followed by an Error. Each request should deliver exactly one result, and errors should still be reported when the request itself fails.

Right now the whole body of the launched coroutine sits in one try/catch on Exception. That covers both repository.requestBannerAd and every callback invocation, whether Success, INVALID_MARKUP or the repository's Error. If the callback throws, the catch sees an ordinary exception and calls the callback a second time with PARSING_ERROR. The comment there even admits the double call. For a consumer, that means a Success can be followed by an Error for the same load.

I'll keep the single try/catch and track whether a result has already been handed over. Each branch sets a local `delivered` flag just before calling the callback, and the catch only reports PARSING_ERROR when nothing was delivered. Setting it before the call matters, because the throw happens inside the callback. Exceptions from the request itself, or from reading the result before any callback, still produce PARSING_ERROR. An exception the callback throws is now swallowed, and I'll reword the comment to say so. Tests should cover these cases: a callback that throws on Success is invoked only once, a callback that throws on Error is invoked only once, and a repository that throws still yields one PARSING_ERROR.